The callback types in the codebase use unclear single-letter interfaces: O1.a with a method d(), O1.c_2 with l(), and O1.g_2 with e(). That makes lambdas such as bring-into-view bounds providers, navigation actions and list item renderers hard to read and to pass to Kotlin code. These callbacks should use the standard Kotlin function types. The bring-into-view test has to follow the same contract.

At the moment BringAction.bringIntoView takes an O1.a rect, and RectOnScreenAction calls boundsProvider.d() to get the bounds. The test's Bounds helper extends P1.j_2, implements O1.a, and overrides d() to return its Z.d_2 rectangle. The requesters in the test also call localRect.d(). The other actions (NavAction, CopyAction, SettingsAction, NodeFunction) follow the same pattern, and the arity-1 and arity-4 lambdas use O1.c_2.l and O1.g_2.e. I am changing each of these to kotlin.jvm.functions.Function0, Function1 or Function4, with invoke in place of the old method names. The test can then be read as plain Kotlin lambda usage.

Bounds keeps extending P1.j_2 and only changes the interface it implements and the name of its method. The interface change and the method rename have to land together in every implementer and every caller, RectOnScreenAction included, or compilation breaks. Any remaining callers of d(), l() or e() still need a search. The test should keep pinning the behaviour: rect (1,2,11,12) requested from the inner node reaches the node's requester as (6,8,16,18) and the parent's requester as (36,48,46,58), fetched through invoke(). That shows the offset chain is unchanged.